The `Observable.OnPropertyChangedCallback` implementations in this fragment, and in the similar club screens, name the second parameter of `onPropertyChanged` just `i`. That tells a reader nothing about what the int carries. The callbacks should use a descriptive parameter name that says it is the changed property's id. This makes the listeners easier to read and keeps them consistent across the fragments and activities that share this pattern.

Each anonymous `Observable.OnPropertyChangedCallback` here overrides `onPropertyChanged(Observable observable, int i)`. None of the bodies read `i`. The `isRequestSuccess` one checks `uc.onNetError.get()` and either calls `getEvaluationOrDiscussionDataError(null)` or goes down the success path. The refresh and load-more ones call `binding.clubPtrRefresh.refreshComplete()`. The `isLastPage` one is empty. So the only problem is readability: `i` hides that the value is the id of the changed property. I'll rename it to `propertyId` in all four callbacks in this fragment. That matches what the int means in the callback, and since no body uses it, behaviour cannot change.

I'm leaving the callbacks as anonymous classes rather than collapsing them into shared listener objects or lambdas. The refresh and load-more bodies are identical, but merging them is a separate refactor, and keeping the structure makes the rename easy to review. The same rename goes into `NewTipsFragment`, `ClanCityActivity` and `ZInteractionFragment` so those screens stay consistent. No test is needed beyond compiling. Still, it's worth checking that refresh completion and the error and success paths behave as before on one screen.